The main screen's bottom tabs and pages can fall out of step. When gift_switch is neither 1 nor 0, the welfare tab stays but has no page. A fresh launch ignores the requested tab index, and a repeat launch selects the tab but skips URL-scheme data. Tabs, pages and the requested start tab should always agree.

Today the pager list gets WelfareFragment only when giftSwitch is 1, and the welfare menu item is removed only when it is 0. Any other value leaves four menu items over three pages. The mediator maps menu item N to page N, so those extra items misroute or hit missing pages. I will make the removal the plain else branch, so the item and the page appear or vanish together. The stray `bnv.menu.getItem(3).itemId` read does nothing, and I leave it alone.

In the block that selects a tab from `intent.getIntExtra(INDEX, 1)`, which is probably the re-delivery path, I will also call getUrlSchemeData(), as the first-launch path already does. For the first launch, I will select the tab from INDEX only after the mediator's attach. Its item listener is registered there, so setting selectedItemId earlier would not move the pager. I guard with hasExtra so a plain launch keeps its default tab. A test should check that a value other than 0 or 1 gives three items and three pages. It should also check that launching with an INDEX extra opens the matching page.